The boot sequence into the tower-defence main menu (start or restart, pick English, skip the splash) is hand-written inside PauseTest. The new menu-screen tests need the same path. Every test should reach the main menu the same way and fail with a clear message when a step stalls.

Today playLevelOne either restarts or starts the MIDlet, depending on the static started flag. It then waits for canvas state 32, presses FIRE, waits for 2, presses FIRE, and waits for 4 before going on to level select. A second test class would have to copy those steps. Emulator now offers toMainMenu(restart). It does the start or restart, walks the states 32, 2, 4 with an 8000 ms wait each, presses FIRE on all but the last, and throws an AssertionError naming the expected and actual state. So I replace the block with a call to it.

The old local waits here used 8000 ms for state 32 but 5000 ms for 2 and 4. Those later steps now get the helper's 8000 ms, which only adds slack. I pass started before setting it to true, so the first call starts and later ones restart. The rest of playLevelOne, from the FIRE into state 7 onward, stays as it is. The existing pause tests should still reach level one through the shared path.